Several response handlers no longer match the libraries and interfaces they build against. The dispatcher's callback methods do not line up with the names the response and error listener interfaces expect. Image warm-up calls use an unclear single-letter method instead of Glide's preload. Gson type tokens are read through an unclear field. The payment list screens create their RecyclerView layout manager from a bare integer rather than a Context. The module should build cleanly against the real APIs, the callbacks should be invoked as listeners, and the report lists should still show as ordinary vertical lists.

In CallbackDispatcher, the two entry points are named handleResponse and handleError, and both carry @Override. The class implements ErrorListener and ResponseListener, so these names have to match what those interfaces declare. MoneyTransferResponseHandler is being moved to onResponse in the same pass, so I am taking onResponse and onError as the listener method names. If the interfaces still declare the old names, the override check fails and the request layer never reaches these methods. I still need to check the ResponseListener and ErrorListener declarations, and anything that calls handleResponse or handleError directly, so that everything agrees on one set of names.

The body of onResponse has three other kinds of call that do not fit the library surface. First, each operator, gallery and menu image is warmed with Glide.with(hostActivity).load(imageUrl).A(). The name A is unclear, and Glide's documented way to fetch into the cache without a target is preload(), so I use that. The intent is unchanged: the comment says it warms the cache for later screens.

Second, the PaymentsList branch builds its list type with new PaymentReportTypeToken().b. The field name b is unclear as well. Gson's fromJson needs a java.lang.reflect.Type, and TypeToken exposes it through getType(), so I call that. RechargeReportCallback does the same with RechargeReportListType7, and I change it to match. Both payment branches contain the same layout manager call, and that call needs the same treatment in each.

Third, the payment recycler gets new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int does not fit here. I read the 1 as an attempt at vertical orientation, because VERTICAL is 1. The single-argument Context constructor already defaults to vertical and not reversed, so it keeps that intent without extra arguments. I could pass the three-argument form with VERTICAL and false, but that adds noise for the same result. I take the Context from paymentActivity.paymentsRecycler.getContext() rather than from one of the activity fields, because the recycler's own context is always the right one. It also avoids having to decide between paymentActivity and paymentActivity.activity, which the adapter uses separately.

The same int-to-Context replacement has to be made everywhere it appears. That covers RechargeResponseHandler (add-balance, DTH and mobile lists), UserSettingsCallback, PaymentResponseHandler and the beneficiary list in MoneyTransferClickHandler. Each one uses its own recycler's getContext(). Some of these classes implement m_2 and l_2 rather than the named listener interfaces, and I leave those as they are for now; whether they need a similar rename probably needs a separate look. The other logic stays as written: setHasFixedSize(true), setItemViewCacheSize(20), the ReportAdapter2 mode 9, the EX002 message in the catch blocks, and the error dispatch on kind, payload and owner.

For tests, the key point is that the module compiles with the overrides in place. Beyond that, a test should send a PaymentsList JSON through onResponse and check three things: the recycler ends up with a LinearLayoutManager whose orientation is vertical, the adapter holds one item per array element, and the parsed elements are real payment report objects rather than Gson maps. A second check should confirm that the request layer invokes onResponse and onError on this dispatcher.